The Robolectric tests each open the main screen's sidebar in their own way, through the drawer and a one-second idle. The sidebar's slide does not always settle that way, so its rows may be absent or missing from the text checks. The tests should open it in one dependable way.

In SettingsTest, after the hockey category is turned off, the test opens the DrawerLayout with openDrawer(GravityCompat.START) and idles the main looper for one second. It then reads the texts of material_drawer_slider_layout and checks that no row ends with ": Hockey". SearchTest does the same, and Screens.sidebar retries the open with a half-second idle inside a waitFor loop. The drawer's slide probably runs on a scroller that only advances when computeScroll is called during a frame draw. An idle alone then may not finish it, and the retry loop in sidebar hides that instead of fixing it.

I am moving the opening into a shared Screens.openSidebar. It opens the drawer, idles, calls drawer.computeScroll(), idles again, and returns the slider view. Here that lets me drop the DrawerLayout and GravityCompat imports, and the assertion simply runs on the returned slider. If a test opens the drawer and still gets no rows back, openSidebar is what must be fixed.